PancardLoanActivity releases its banner view when it is destroyed, but never its native banner ad. The ad stays alive after the screen closes, and its listener still holds the activity. The activity should free the native banner along with the banner view when torn down.

Right now onDestroy in PancardLoanActivity null-checks bannerAdView, destroys it, then calls super.onDestroy. The nativeBannerAd created in onCreate loads with a PancardLoanBannerListener that is given this activity. Nothing ever destroys that ad, so it probably keeps the listener, and through it the activity, reachable after teardown. The comment at the load site even says the native banner is never destroyed. The fix is to destroy nativeBannerAd in onDestroy the same way as the banner view. I won't try to clear the listener or make it hold a weaker reference, because destroy is the SDK's own release path. The other activities getting the same treatment use destroy as well.

The edge case is onDestroy running after onCreate fails partway. The banner view is assigned before the native banner is created, so either field could still be null. Each one needs its own null check. Both ads are released before super.onDestroy, while the activity is still valid. The two comments need rewording so they stop claiming the native banner is left alone. A test should finish the activity and check that destroy is called on both ads. It should also check that onDestroy with null fields does not throw.